The network helper class in app.util2 carries an awkward "2" suffix, NetworkUtils2, that says nothing about what it does. Call sites in interceptors, fragments, uploaders and HTTP helpers should refer to it by the plain name NetworkUtils, so the codebase reads consistently.

Right now ResponseInterceptor imports app.util2.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected with the context from ResourceUtils.getContext(). If that returns false, it throws NoInternetException before the request goes on. The class is being renamed to NetworkUtils in the same package. That means every import and qualified call has to follow, or the build breaks. I'm doing a straight rename rather than adding an alias or a forwarding class. A shim would keep two names alive, and the "2" suffix is exactly what I want gone.

Behavior must stay identical. The same isNetworkConnected check runs and the same exception is thrown. ErrorCodeInterceptor, WebFragment, ReportUploader, DefaultReportBuilder, FileUtils2 and HttpHelper2 need the same update, including the static imports of closeQuietly. I still need to sweep the rest of the project for leftover references. There's no new logic to test, so compilation plus the existing offline-path behavior is what pins it down.